The loyalty points screen can crash when a network request finishes after the user has left it. If the loyalty lookup fails or returns an error, or if linking an external account fails, the callback reads resources or strings through the fragment's context or activity. Once the fragment is detached, those are null and the app throws. The screen should quietly ignore late results instead of crashing, and behaviour while it is still showing should stay as it is.

The Retrofit callbacks in LoyaltyPointsFragment run whenever the response arrives, which can be after the fragment is detached. Each one dereferences getContext() or getActivity() without a guard. The loyalty request's non-success branch and its onFailure both call getContext().getResources().getBoolean(R.bool.loyalty_need_external_user). The Void request's 404 branch and its onFailure call getActivity().getString(...) to build a snack. Detached, these return null and throw. A comment in onFailure already says views are touched only while the fragment is still added, but the boolean is read before that guard, so the crash happens first.

For the boolean, I'll short-circuit with isAdded() && ..., so a detached fragment gets false and never touches getContext(). That value then drives the 404 decision and the existing isAdded()-guarded view code, so false is harmless when nothing will be shown. The other choice is to return early from the whole callback. That would be broader, though, and would skip whatever else those branches do, such as the existing guarded logic. For the two snacks I wrap each Tools.showErrorSnack call in an isAdded() check. Timber.w still logs regardless. The success path that posts MainMenuEvent is left alone.

progressBar.setVisibility still runs unguarded. It works on a cached view reference rather than the context, so it probably won't throw, but it's worth a look. A test should finish each callback path after detaching: error response, 404, and failure, for both requests. It should check that nothing throws and no snack is shown, and that an attached fragment still shows the same errors.